The community message delegates (comment, fans, like-and-collect) no longer compile against their base delegate. They override `itemType` and `layoutRes` as Kotlin properties and read `mListener`, but the base class now exposes these differently. The delegates need to build again and behave exactly as they do now.

CommentMessageDelegate overrides `itemType` and `layoutRes` as `val`s with getters, and it passes `mListener` to `setItemActionClickListener` in `updateItemStyle`. The base delegate now probably declares `getItemType()` and `getLayoutRes()` as plain methods, so a Kotlin property override no longer matches anything. The listener is probably reachable from Kotlin as `listener`, through a getter, instead of the `mListener` field. FollowOrFansItemDelegate already overrides `getLayoutRes()` as a function, which fits that reading. I'll convert both members to function overrides and read `listener`.

The values have to stay the same. ITEM_TYPE_4 must keep matching CommentMessageDelegateManager.getViewType, as the KDoc requires, and the layout resource stays the same. FansMessageDelegate needs the same edit, including the follow-click listener. LikeAndCollectMessageDelegate also needs it.

Tests should check that each delegate still reports its ITEM_TYPE and layout. They should also check that the click listener handed to the item view is the one the delegate was built with. A null view must still leave the item view null and skip binding.